Language loading has problems. A symbol with no text in the current language should come back as "-=symbol=-", but the missing-text check never catches it. The language list can overrun its array if the index file has extra lines, and the readers are never closed. Missing translations should show clearly, and loading should be robust.

In getWord, the fallback test is words.getText().length() >= 0. That is always true for a non-null string. For a null text it throws before the fallback is ever reached, so the "-=symbol=-" branch is dead. I am changing the check to words.getText() != null. A symbol that exists but has no text in the current language then returns the marker, as the javadoc now says. One open question: an empty string now returns as-is, not as the marker. I think that is acceptable, but a test should pin down both the null and the empty case. Whether null is how a missing translation is stored still needs a look in Words.

The loading loop writes languages[i] for every line of the index. If the file has more lines than the array holds, that overruns the array. I am bounding it with i < languages.length. I am also closing the index reader once it is read, and each per-language reader after loadLanguageFile returns. A test should feed an index file with extra lines and check that loading finishes without an exception.